Saving on the "profile for current school" screen does not build against the profile view model. The save routine still refers to collaborators under names the view model does not use, such as validator, schoolMappingViewModel, subjectViewModel and userViewModel. The view model exposes validate, tblUserSchoolMappingViewModel and mstUserViewModel instead. The save routine should work with what the view model actually provides. Saving must keep doing what it does today: record the user's school mapping, replace the user's subjects, and update the user's subject field. Until this is fixed, the profile screen cannot store a teacher's school and subjects.

Today saveData is an extension on ProfileForCurrentSchoolViewModel, and it reaches into the view model for its helpers. It counts the user's rows in tblUserSchoolMapping with a raw query. If the count is zero, it inserts a new TblUserSchoolMappingEntity in the caller's context. Otherwise it calls updateUserSchoolMappingCoroutine on Dispatchers.IO with schoolSelection's scoreC. After that it deletes the user's subjects, parses subjectSelection's value2 and inserts one UserSubjectEntity per parsed id. Last, it updates MstUser with the stored mobile number. Every one of these steps goes through member names that do not match the view model. The class itself uses validate, tblUserSchoolMappingViewModel, tblUDISE_CodeViewModel and mstUserViewModel.

The fix is to point this file at the names the class really has. validator becomes validate, and the mapping count and insert go through tblUserSchoolMappingViewModel. Subject deletion goes through userSubjectViewModel's repository dao deleteByUserId, and each subject is saved with insertData. The MstUser update becomes mstUserViewModel.updateMstUserCoroutine, which takes the subject string first and the mobile number second. That argument order is easy to get backwards, so I will check it against the function's signature. I could add alias properties on the view model so the old names keep resolving. I prefer not to: showData and UdiseFetchSpinnerListener are moving to validate, mstUserViewModel and tblUDISE_CodeViewModel as well. Two sets of names for the same collaborators would only cause confusion.

The behaviour should stay exactly as it is. When value equals "null" (ignoring case) or is empty, the existing subjects are kept. Trailing empty entries are dropped, so "3,7," gives 3 and 7. An empty entry in the middle, as in "3,,7", still fails in toInt. The update branch still force-unwraps scoreC. The stored mobile number is still force-unwrapped and throws if absent. The MstUser update still runs even when the subjects were skipped. Only the update branch of the mapping goes to the IO dispatcher. I am not changing any of these here.

Other files move with this one. showData reads the user through mstUserViewModel's repository and uses the Subject field. The spinner listener uses downloadCallbackImplement and tblUDISE_CodeViewModel. The activity wires itself in as locationFilter, blockFilter, typeFilter, udiseSelection, schoolSelection and subjectSelection. It also exposes value2 as a property and handles setErrorCode. I still need to check that deleteByUserId and insertData exist with the signatures used here, and that userSubjectViewModel is really a member of the view model.

A test should pin down three things. First, a user with no mapping row gets one inserted, and a user with a row gets it updated with scoreC. Second, a comma list such as "3,7," replaces the user's subjects with exactly those two ids, while "null" or an empty value leaves them alone. Third, MstUser receives the subject string and the mobile number in the right positions, not swapped.